The action runner no longer lines up with the source data-access object and the text input command queue as they now stand. The fixture-source check and the flushing of queued text input commands should keep working exactly as they do today.

In case 6 the runner asks database.sourceDao() for the "fixture" source through findById. It then acts only when that entry exists, its sourceKey equals "fixture" and its endpoint is empty. The DAO's lookup by key is probably now exposed as find, so I switch to that call and keep the null and field checks as they are. I also need to confirm that find still takes the key string and still returns a nullable SourceEntry. Otherwise the guard has to change too.

In case 21 the runner reads queue.controller straight into an ImeController. That field is probably now typed more loosely, so I add an explicit ImeController cast. Widening the local type instead would ripple into everything that uses the controller afterwards. The cast adds a failure point if the queue ever holds something else, so that needs a check. Clearing frameCallback first stays as it is. A test should pin both outcomes: the fixture action runs only under the existing conditions, and queued commands still reach the controller.